When the server answers with an error rather than failing outright, the text-status screens can be left with their loading dialog still on screen. This happens both on the status category screen and on the status detail screen that opens after the loading ad. The user is then stuck in front of a spinner. Each of these screens should close its loading dialog whenever a request comes back with an error status, just as it does when the request fails.

The text-status path has two screens that show a loading dialog while they fetch from the server: StatusCategoryActivity and ActivityStatusDetail, reached through LoadingAdsActivity. An unreachable server is probably already handled by the failure callback. But when the server does answer, only with an error status, the response callback probably assumes a usable body, so the dialog is never dismissed. I still need to check each screen's response handling and make sure the dismissal happens on both the error path and the success path. I also need to check that a null body cannot throw before the dismissal runs. Other screens likely have the same flaw; the category grid in the video part is being covered alongside.

The test should pin this down for both screens. For the category screen, the client points at the error-answering server before the screen opens. For the detail screen, the server must stay reachable until a category row is clicked and the loading ad has run. Only then do errors switch on, right before the detail screen starts. In each case the test waits until ShadowDialog.getLatestDialog() reports the dialog is no longer showing. Because the test changes the shared client, the class needs an @After that calls serverReachable(). Otherwise the error state would carry into later tests.